PrinterService marks a printer with no serial port assigned using the literal "0". That string is repeated in three places: the startup reset, the connected-printers query, and disconnect. If one copy changes and the others don't, the database state and the query disagree and printers get misreported. The sentinel should have one shared definition.

Right now PrinterService hardcodes the string "0" as the comPort value meaning "no port". It writes it in the startup reset, which also sets every printer to disconnected. It writes it again when a single printer is disconnected by printerUUID. The connected-printers lookup then filters on not().eq("comPort","0"). All three have to agree. Nothing in the code ties them together except a comment saying "0" marks a printer with no port. A typo or a later change in one place would make disconnected printers look connected, or the reverse.

I'll put a named constant on Printer, NO_COMPORT, and use it at all three sites. It lives on the entity rather than as a private field in the service because it describes a value of Printer's own column, and other code that reads comPort can probably use it too. Those callers still need a look for any other "0" literals. The constant's value stays "0" so existing rows remain valid. The comment above the query can then refer to the constant rather than the bare string. A test should check that after a disconnect or a startup reset, the connected-printers query no longer returns that printer.